The logout action still calls methods by opaque short names: `c()`, `a_4.d(...)`, `a(...)`, and `HomeActivity.companion.newIntent`. The rest of the codebase is moving to the real, readable API names for analytics logging, lambda invocation and intent creation. This file should match, so it keeps compiling and is easy to follow.

Today LogoutAction, a kotlin Lambda, does four things in `c()`. It builds a bundle with `signout_success` set to true and sends the "logout" event through `getLogger().a_4.d` and `getFirebaseAnalytics().a`. It then clears SessionStore and starts HomeActivity with `R.id.menu_home`. Other listeners are being switched to `logEvent` on both the logger and Firebase analytics. Elsewhere the base fragment now builds its logger via `AppEventsLogger.newLogger`. I'm doing the same here so this file uses the consistent names.

The entry point becomes `invoke()`, the name the Function0 interface actually dispatches. Leaving it as `c()` would probably mean the lambda body never runs. The intent factory becomes `HomeActivity.companion.createIntent`. I still need to check that HomeActivity's companion really exposes that name with a (context, int) signature.

Behaviour must stay identical: same event name, bundle, session clear and destination. A test should check that invoking the action logs "logout" with `signout_success` to both sinks and clears the session. It should also check that it starts HomeActivity with the home menu id and returns Unit.